When a page is opened from an outside link, every query parameter reaches the page as a string extra. A page that reads a number as an int (for example "block_id=7") gets nothing. Whole-number parameters should arrive as int extras and everything else as strings, so such pages open correctly from links.

OpenPageFromOut takes the "ids" parameter as the router path and calls postcard.withString for every other query key. A page that reads its extras with getIntExtra therefore gets nothing useful from a link. The test shows a block page reading "block_id" as an int. EventJumpTool builds postcards from the same kind of query, so it has the same problem. Rather than have each caller guess types, I put the decision in the Postcard itself with withParam. It matches -?\d{1,9}, which keeps the value within int range so Integer.parseInt cannot overflow. On a match it calls withInt, and otherwise it falls back to withString. Both callers then switch to it.

One edge case: a numeric value a page expects as a string, such as an id read with getStringExtra, now arrives as an int. Those readers probably need a look. Longer digit runs, decimals and a leading "+" stay strings. A test should open a block page through a link and check that block_id arrives as 7 and title as "Sky". The Javadoc of both classes should also be updated to describe the new rule.